When a player picks a chapter they have not unlocked yet, the level menu shows a "locked" message. Pressing the fire key does not close that message, so the player has to find some other way out. Fire should dismiss the locked message and return to the chapter list, the same way the dialog's own confirmation does.

Today, when the chosen chapter is greater than GameScreen.maxLevel, LevelMenu calls MainMenuScreen.showMessage with strings 96 and 97, marks itself dirty and returns 0. While MainMenuScreen.dialogOpen is set, handleKey forwards keys to MainMenuScreen.menu. The update loop closes the dialog only when MainMenuScreen.menu.update returns non-null. That dialog menu probably does not treat fire as a selection, so a fire press goes nowhere and the message stays up. I'd rather not change the shared dialog menu's key handling, because other screens use it. Instead I'll watch for fire locally. In handleKey, while the dialog is open, I set a `fired` flag when type is 0 and Resources.mapKey(key) is 53, which I take to be the fire action. The update loop then closes the dialog when update returns non-null or when `fired` is set.

The flag has to be cleared each time the locked message opens, or a stale press would close the next message at once. So I reset it right after showMessage. A test should check three things: fire closes the locked message and sets dirty, the old dismissal path still works, and a second locked attempt shows the message again instead of closing immediately.